The contact list adapter still reads its rows through the old ContactBean accessors: name, subtitle, flag and image URL. The bean's fields now follow the server's naming, so the adapter has to use the renamed getters again to compile and fill each row correctly.

Right now ThumbListAdapter's getView casts each item to ContactBean. It sets the title from getName() and the subtitle from getSubtitle(). It hides flagIcon when getFlag() equals "0" and shows it for any other value. It loads the photo at 60x60, keyed by position, from getImageUrl(). The bean now exposes nickName, lastMsg, isRead and headPic instead, probably to match the data the server sends. The same kind of renaming is going on across the other adapters, such as the Member and ArticleItem ones. So I map each call to its new getter: getNickName(), getLastMsg(), getIsRead() and getHeadPic().

The behavior stays as it is. "0" still hides the icon, and the image size and key stay the same. getIsRead() must not return null, just like getFlag(), so I update the comment to name the new getter. I should still check whether anything else uses the old ContactBean getters. A test should check that a row with isRead "0" hides flagIcon, that any other value shows it, and that the title and subtitle come from nickName and lastMsg.